The payment-history lists no longer build against the reworked _BaseRecyclerView. Adapters are now typed on non-null items, and isHorz is a function, not a property. Subclasses still override with nullable adapter types and read isHorz as a property. Bring them back in line so the app compiles again and behaves as before.

_BasePaymentHistoryRecyclerView overrides createAdapter() as returning _BaseAdapter<PaymentHistoryResponse?>. It picks item_loading_horz_songs when isHorz is true and item_loading_vert otherwise. The base class probably now declares createAdapter() over the non-null item type and exposes isHorz() as a function, so this override no longer matches. The fix is to declare the return type as _BaseAdapter<PaymentHistoryResponse> and call isHorz(). I don't want to reintroduce nullability in the base class, because the migration is clearly heading toward non-null items.

The same mismatch exists in _BaseSubscriptionsHistoryRecyclerView and SubscriptionPaymentsRecyclerView, so both need the same edit. The fragments also need updating. PaymentsTabFragment and RefundedPaymentsTabFragment should assign onItemsInteractionListener directly, call initRecyclerView(Constants.VERT) with only the orientation, and pass true positionally to refreshContent. Other callers still need a look. A test should pin down the loading-row choice: horizontal lists get item_loading_horz_songs, and vertical lists fall back to item_loading_vert.